The coin config loader still depends on the old callback listener types under the support functions package, plus the old nested response and error classes of CoinProvider. It calls the config request through a separate stats field. The callback types have moved to the base services package, so this loader no longer fits the rest of the coin code and should be brought in line with the other coin tasks.

Right now CoinConfigLoader imports CallBackErrorListener and CallBackListener from com.xm.ark.support.functions.common. It fires getCoinConfigList on coinProvider.stats and passes CoinProvider$1 and CoinProvider$2 as the success and error listeners. The neighbouring tasks are being switched to the base.services.function.common callback types. They also now route every request through coinProvider.netController: CoinGenerateTask for generateCoin, WithdrawPointsTask for pointsWithdrawPage, SubtractCoinTask for subtractCoin. For the error path CoinGenerateTask and WithdrawPointsTask share a single CoinErrorListener. If this loader keeps the old types and the old nested listeners, it will not line up with that shared code.

So I'll swap the imports. I'll call netController.getCoinConfigList and hand it a CoinResponseListener2 built from the provider and both callbacks, which is the same listener CoinGenerateTask uses, plus a CoinErrorListener built from the provider and the error callback. I'm assuming netController exposes getCoinConfigList with the same shape; that still needs a look. A test should check that a successful config response reaches the success callback and that a failure reaches the error callback.